Every outfit piece the user picks (glasses, hats, scarves) should be drawn on one consistent layer of the background scene, stacked above the peach. Today the pieces are split between two differently named layers of the scene. One hat even sits with the glasses while the other hats sit elsewhere. This makes draw order between pieces hard to predict and hard to reason about. The scene's layers should be referred to by one clear scheme across the code. The chosen background, hat, glasses, scarf, pupil and prop should still be the only ones that show, and this should be checkable by a test.

Right now the menu layout builds eleven glasses sprites, six hat sprites and four scarf sprites, scales each by 1.5, and attaches them to the background scene. The glasses and hat 0 go to `backgroundLayer.glassesLayer`. Hats 1 to 5 and all four scarves go to `backgroundLayer.accessoryLayer`. A comment records that split for the hats, but nothing explains why hat 0 is treated differently. Elsewhere the peach's shadow, eye frames and pet sprite attach to `mainLayer` or `petLayer`, so the scene is addressed through a handful of purpose-named layer fields.

The scene is moving to plainly numbered layers: `layer4` holds the peach body, its shadow, eyes and the pose sprite, and `layer5` is the one above it. Purpose names like "glassesLayer" no longer describe what ends up in each layer, and they invite the kind of inconsistency hat 0 shows. I want every outfit piece attached to `layer5`. Inside a single layer the draw order follows attachment order, which here is glasses first, then hats, then scarves. That is easy to read straight from this method.

I considered keeping the old names as aliases that point at the numbered layers. That would leave two vocabularies for the same objects, and the next reader would have to look up which alias maps where. I also considered keeping a separate layer just for hat 0. But nothing in this method shows a reason that hat should draw in a different place from its siblings: it uses the same coordinates as hat 1 and the same scale. Putting it with the rest is simpler. I still need to check it on screen against the glasses.

The edge case I care about is overlap. Hats and glasses now share a layer, so a hat attached after the glasses will draw over them where they meet. Only the chosen item in each group is visible, so at most one glasses sprite, one hat and one scarf overlap at a time. I should still look at a hat and glasses combination on screen to confirm nothing that used to show is now hidden. The prop sprites (`selectionSprites`) are built separately and I leave them as they are. The comment near the prop selection names a constant that is now called `halloweenProp`, so I update the wording to match the value 2 it refers to.

Several other places touch the scene with the old names and have to move together. `PeachActor` attaches the shadow and eye frames to `mainLayer`, and those move to `layer4`. `SceneDirector` puts the pet sprite on `petLayer`, and that also becomes `layer4`. `PeachStatus` calls the scene's unnamed `i()` to decide whether the peach was hit, and that call becomes `isPlayerHit()`. Anything else that still refers to `glassesLayer`, `accessoryLayer`, `mainLayer` or `petLayer` needs a look before the build will pass.

A test should start the wallpaper with stored choices for background, hat, glasses, scarf, pupil and prop. It should then assert that exactly the chosen index is visible in each group: six hats, eleven glasses, four scarves, four props and ten eye frames. That pins down that re-layering did not break which sprite is shown. Separate tests can cover idle actions, sleep and touch, so the layer change is exercised alongside normal behaviour.